The home screen's test of the drawer's log viewer only checks that logs are listed and can be selected. Copying the selected logs, deleting a selection and clearing every log after confirmation are never exercised, so a break in any of them would go unnoticed. Please cover those actions from the screen as a user works it. The order of copied logs and what stays after a delete should be checked too. Several test classes also each carry their own copy of the "wait until the screen or state settles, failing on a crash" loop. That copying should go.

Right now the log viewer test seeds two bot logs through the DAO, opens the viewer, selects one, selects all, inverts the selection and selects "请求: req 1" again, and that is all. The log viewer's share, delete and clear paths run nowhere in the suite. The class comment says the same thing: the viewer "lists and selects the logs". I want the test and the comment to cover selecting, copying, deleting and clearing, and the method name should say so.

The new steps go in while the selection still holds both logs. Tapping "分享" should copy them and show "已复制 2 条日志". I also need what landed on the clipboard. It should hold "请求: req 2" ahead of "请求: req 1", since the newest comes first, with a "=======" separator between entries. I put the copied text in the assertion message so a failure shows what was actually copied. After the invert and the reselect of req 1, "删除" should drop the count back to "已选择 0 项". The rendered screen should still show req 2 and no longer show req 1. Then I leave selection mode through "取消选择", open "操作菜单", pick "清空日志" and confirm with "确定". The empty state "还没有任何日志记录" proves the clear worked. I tap the labels through their semantics, as the rest of the class does.

The second issue is the waiting. This class has its own `await`: a 20-second deadline, `screen.settle(500)` between checks, and a `crash()` helper that peeks the next started activity for a `CRASH_REPORT` extra so a crash fails the wait with its report. PlazaTest and AppDownloadRulesTest each carry a `runMainLooperUntil` that idles the main looper until a condition holds. I could add clipboard reading here as one more private helper. But the copies would keep drifting apart, so I'm moving the screen wait, the crash lookup and the clipboard read next to the shared `StartedApp` test support. The looper wait goes into a small shared helper that the view-model tests import statically. The shared screen wait must keep the behaviour this class relies on: fail early when a crash report appears, and put the render and the report in the message.

Once the crash lookup is shared, I'd rather it return the report text, with an empty string when nothing crashed. Then the route tests' "no crash" checks become `assertEquals("", …)`. A failure then prints the report itself, not just a non-null Intent, and the `assertNull` import goes away. Every other caller of the old helpers, in the files I'm touching and any others, still needs a look so none keeps a private copy.

There are edge cases in ordering. The clear has to run from outside selection mode, which is why I cancel the selection before opening the menu. The delete check reads the render right after the count reaches zero. That relies on the list and the count updating in the same settle, which seems likely but I should watch it. The two seeded logs are written on a background executor, so the waits, not sleeps, have to carry the test across that gap.

What the test should pin down: the copy toast with its count, newest-first order with the separator on the clipboard, a delete that removes exactly the selected log and resets the selection, and a confirmed clear ending in the empty state. The route tests should also still assert that no crash report was produced.